Several Android source files use misleading or misspelled local names. One example is a local variable carrying the "m" member-field prefix in the audio-focus constructor. Others include typos like "Plyback" and "Mills". These names should follow the project's naming conventions so the code reads correctly and reviewers are not misled about scope. Behavior must not change.

In the RemoteControlAudioFocus constructor, the API 26+ branch builds an AudioAttributes object with USAGE_MEDIA and CONTENT_TYPE_MUSIC and stores it in a local called mPlaybackAttributes. That object is then passed to setAudioAttributes on the focus request builder. The "m" prefix means a member field in this codebase, so a reader could wrongly assume the attributes outlive the constructor. I'll rename the local to playbackAttributes and update its single use in setAudioAttributes. Nothing else in the branch needs to change.

The same cleanup applies elsewhere. Examples are anotificationChannel, setMediasessionPlybackState (and all its call sites), the mMediaSession parameter of buildNotification, maRemoteMediaClient, and currentTimeMills. I need to catch every reference to each name so everything still compiles. The stray semicolon after a class body in the service goes too. No new tests are needed, because behavior is identical. What really pins this down is a successful build plus the existing tests, since audio focus requests and playback state transitions must behave as before.